Sending feedback from the feedback dialog leaves the "please wait" progress dialog on screen. The request goes out, but nothing ever reacts to its result, so the spinner never closes on success and a failure is never reported to the user. The progress dialog should close once the request finishes, and a failed request should also show a short error message. The same close-on-result behaviour is also needed by a new song-request dialog that sends its request the same way, so it should not have to be written twice.

Right now FeedBackDialog builds a ServiceModel from the name and comment fields, opens a progress dialog through myApplication.ProgressDialog, and hands mResultCallback to a new WebServiceCall. But mResultCallback is declared null and never assigned, so the result of the save call goes nowhere. WebServiceCall probably skips the callback when it is null, which is why nothing crashes. Still, the progress dialog that MyApplication holds is never dismissed, and errors are silently dropped.

The fix is to assign the callback before the submit listener can run. In onCreateView, right after myApplication is fetched, I'll build an IVolleyResponse. Its notifySuccess calls myApplication.ProgressDialogClose(). Its notifyError first shows error.toString() through myApplication.ShowMessage and then closes the progress dialog. Everything goes through the application object and not the fragment, and that matters: a dialog may be dismissed right after the call is made, as the song-request dialog is, so the callback must not depend on the fragment still being attached. ProgressDialogClose already guards against a null or hidden dialog, so a late or repeated result is harmless.

I'm putting the setup in its own method, initVolleyCallback. I'm also making it and the two fields package-private rather than private, so a subclass in the same package can call the method and use mResultCallback and myApplication without copying them. The song-request dialog extends FeedBackDialog with its own onCreateView, and it needs exactly this. A test should check two things. After a successful save, the progress dialog is gone. After a Volley error, a toast with the error appears and the dialog is also closed. The same checks apply to the subclass.